The villages screen has no test covering an unreachable server. When AddVillages opens and no server answers, it should send the user to the error screen, and that needs a test guarding it. The no-server setup used by the sign-in test should be reusable here too, not copied.

Right now the only way to simulate "no server" is inline in SignInTest's unreachableServerOpensErrorScreen. It swaps the default ProxySelector for one that routes every connection to a closed loopback port, then restores the original in a finally block. Copying that into VillagesTest would duplicate it, so I'm moving it into TestSupport as withNoServer(Runnable). It keeps the same save, set, run, restore order, and SignInTest switches to it. Using a proxy selector keeps the app's real networking code running, so the failure path is the one users actually hit, with no stubs.

In the villages test, I extend the existing no-data test. It already runs against the empty level, and the network-failure check fits next to it. Inside withNoServer I build AddVillages and wait until the shadow application reports a next started activity, because the request fails asynchronously. The wait has to happen inside the block: if the proxy were restored before the failure arrived, a real connection could succeed. After the block, assertNext should confirm the started activity is ErrorHandlingActivity.